When a user picks a font family whose name contains a space, such as a typical "Something Sans" family, the choice is not applied to the views: text keeps rendering in some other font instead. Families with single-word names work. Any installed family the user can select should actually take effect, otherwise the font setting seems broken for many common fonts.

StyleUtil.setCommonStyle takes a CommonStyle built from a FontInfo (family plus a size such as "100%") and applies it to a node. It probably does this by writing an inline JavaFX style with -fx-font-family set to the bare family name. The JavaFX CSS parser probably reads an unquoted multi-word value as separate tokens, so the declaration is ignored or only partly matched and the font falls back. I plan to quote the family name when writing the style and escape any quote or backslash inside it. I keep the inline-style route rather than calling setFont on the node, because styles cascade to child controls and that behaviour should stay as it is. The quoting code still needs a look to confirm exactly where the style string is built.

The test must run against a family that is really installed, so it picks the first family from Font.getFamilies() that contains a space and skips through an assumption if none exists, as may happen on a bare CI machine. On the FX thread it puts a Label into a Scene so CSS can resolve, applies the common style, calls applyCss, and checks that label.getFont().getFamily() equals the chosen name.